The exposure-reporting helper still refers to PayBizApiService.productExposure. The API service method is being renamed to reportProductExposure, and this file must match it so it compiles. Its behaviour must stay the same: the costKeys string goes to the server unchanged.

Right now productExposure(costKeysString) puts the string, unchanged, into bizParamMap under "costKeys". It then calls apiService.productExposure inside ReaderHttpRequest.httpExecute and returns a RequestResult<Any?>. Its KDoc @see also points to PayBizApiService.productExposure. The pay API methods are being renamed to verb-led names. The ViewModel now calls reportRechargeExposure and queryRechargeOrderStatus on PayBizManager. I am renaming the service method to reportProductExposure to match. That means the old call here and the @see link both need the new name, or this file stops compiling and the doc points at nothing.

I am keeping the top-level function's own name, productExposure. Renaming it as well would pull in its callers, which I have not checked. They still need a look before that is worth doing. The request body and the "costKeys" field do not change. A test should show that a string like "a,b" reaches reportProductExposure as one unsplit "costKeys" value, and that a success response comes back as RequestResult.Success.